The Hilt base class for the add/edit project fragment refers to its dependencies through short, unclear names such as `a_2`, `b_2`, `e_2`, `h_2.a_2`, `nh.a_2.a`, `kh.a_2.a` and `c4.a_2.a`, and through a method called `b()`. This makes the class hard to read and review. It also does not line up with the published Hilt and androidx view-binding APIs.

I want the class to be written against the real library types and method names. Its behaviour must stay exactly the same: injection, the context wrapping, the ViewModel factory, and the reattach check. The related dialog base classes are getting the same treatment, so the codebase should read consistently.

Today `Hilt_AddEditProjectFragment` is generic over `VB extends a_2` and implements `b_2`. It keeps a volatile `e_2` component manager and builds it once in `b()` using double-checked locking on `componentManagerLock`, then returns `componentManager.b()`.

Its `componentContext` field is typed `h_2.a_2`. That field is built in `initializeComponentContext`, which also sets `disableGetContextFix` through `kh.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `nh.a_2.a`. `onGetLayoutInflater` clones the inflater into a fresh `h_2.a_2` on every call. `onAttach(Activity)` runs a state check through `c4.a_2.a`, comparing `e_2.c(componentContext)` with the activity, before it initialises the context and injects.

The problem is purely naming, but the names are opaque enough that their roles have to be read off how they are used:
- `b_2` exposes a single `b()` that returns a component, which is Hilt's `GeneratedComponentManager<Object>` and its `generatedComponent()`.
- `e_2` is constructed from the fragment and can find the activity behind a context, which is `FragmentComponentManager` with `findActivity`.
- `h_2.a_2` is the fragment context wrapper, which `FragmentComponentManager.createContextWrapper` returns as a `ContextWrapper`.
- The three helpers are `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`.
- The bound `a_2` is `ViewBinding`.

The timezone, work-log and travel-time dialog bases are being mapped the same way, so I follow that mapping exactly.

I could keep local aliases or thin wrappers around the unclear names. That would leave two vocabularies for the same thing, so I replace each reference directly.

I type `componentContext` as `ContextWrapper`, not a more specific class, because that is what `createContextWrapper` hands back. It is also what the sibling classes use. I deliberately change nothing about control flow: the double-checked locking, the `volatile` field and the order of operations all stay as they are.

A few ordering details matter and must survive.
- In `onAttach(Activity)`, the check has to run before `initializeComponentContext` assigns the field. That way a first attach passes on `componentContext == null`, and a reattach compares the wrapped activity by reference.
- `componentManagerInjected` is set to true before the injector call, so a throw during injection is still not retried.
- `onGetLayoutInflater` keeps wrapping the inflater anew on each call.
- The cast of `generatedComponent()` to `AddEditProjectFragment_GeneratedInjector` keeps working only if the component really implements that injector. The rename does not touch that contract.

Renaming `b()` to `generatedComponent()` changes the public surface of this class. Any caller in the project that invokes `b()` on this fragment, or on its subclass `AddEditProjectFragment`, needs a look and probably an update.

Tightening the bound to `VB extends ViewBinding` requires that `BaseLocationFragment<VB>` accepts that bound. I should confirm its declaration uses the same type. The other `Hilt_` base classes in the project likely need the same mapping too, so the whole set compiles against one API.

For verification, compiling is the first gate, since every mapped call must resolve against the real Hilt signatures. Beyond that, a fragment test should pin down four things:
- the fragment's fields are injected after attach;
- `getContext()` returns the Hilt context wrapper unless the get-context fix is disabled;
- the default ViewModel factory is Hilt's fragment factory wrapping the superclass factory;
- attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not.